Several view models reset the swipe-refresh or load-more indicator by wrapping the body of each launchSafely call in their own try/finally. The boilerplate is repeated everywhere, mis-indents the bodies, and is easy to forget. I want launchSafely itself to offer a reliable cleanup hook that runs when the block completes, fails or is cancelled, and I want these callers to use it.

In DraftFileSelectionViewModel, onRefresh and onLoadMore both set refreshState's isRefreshing or isLoading to true, then put the pagination work in a try/finally that sets the flag back to false. MergeFileViewModel, MineViewModel, DirectoryViewModel and TeamRealNameAuthViewModel repeat the same pattern. The reset really is needed, because a failed request would otherwise leave the spinner running. Hand-written finally blocks are just duplication, though. I'm adding an onFinally callback parameter to launchSafely, defaulting to null, and having it wrap block() in a try/finally. That covers normal completion, a thrown error and cancellation in one place. Keeping it as a lambda rather than passing the state object lets each caller clear whichever flag it owns.

Setting the flag to true stays inside the block, so the reset runs only after the coroutine has started. I should check how the new finally interacts with the existing error handling and showLoading reset in launchSafely. A test should show that the flag ends up false after success, after a thrown error and after cancellation.